The activities that set up the rating prompt call AppRate.with with a redundant (Context) cast on the activity, which keeps an otherwise unused Context import in each file. Clean this up across the activities so the calls read plainly while the rating behaviour stays the same.

In PaperViewActivity6 and many sibling activities, onCreate builds the rating helper with AppRate.with((Context) this) and then calls setInstallDays(0), setLaunchTimes(3), setRemindInterval(3) and so on. The cast exists only to steer overload selection, and a comment here says so. The activity is already a Context, so the cast adds nothing unless another with overload would also accept an activity argument. I still need to check that against the hotchemi AppRate version the project builds with. If it holds, I drop the cast, pass this (or aMs4.this / a33.this where the call uses the qualified form) directly, and remove the import of android.content.Context.

Removing that import is fine only where nothing else in the file uses Context, and that still needs a look per file. Some files, such as aMs15, change only the call and keep their imports. The comment in this file should lose its mention of the casts and keep the note that the calls run in order. The builder chain itself stays as it is. The check worth relying on is the list of with overloads: a clean compile only rules out ambiguity, and a more specific overload would be chosen without any error.